In the native ad callback, each branch of the `when` on the target kind names its inflated ad view differently: `ad1` for the exit dialog, `ad2` for the permission dialogs, `lad` for the intro screen and `adm` for the live wallpaper screen. The branches do the same job, but the names make them look unrelated and hide how closely they match. I want one consistent, descriptive name for the inflated view in every branch, so the branches are easy to compare and maintain. Behaviour must not change: the same layouts are inflated, attached and populated as before.

Each branch of the dispatch in `NativeAdCallback` casts `target` to its owner, inflates a `NativeAdView` and hands it on. The exit dialog branch always inflates `layout_native_admod_small_full`. The permission dialog branch, the intro branch and the live wallpaper branch each pick a full or a smaller layout based on `l_2.g().m()`. The inflated view then goes to `IntentProvider.populateNativeAdView` together with the container and `nativeAd`. The permission branch is the exception: it adds the view to `adFrame` itself and calls `l_2.g().p(nativeAd, ...)`. The only problem is naming. `ad1`, `ad2`, `lad` and `adm` carry no meaning, and the numbered ones suggest an order or relation between the branches that does not exist.

I am renaming all four to `adView`. Each `val` is local to its own branch block, so reusing the name causes no shadowing or clash. It also matches the parameter role in `populateNativeAdView`, which takes the view twice. I considered names tied to each screen, such as `exitAdView` or `introAdView`. They add nothing, because `owner`'s type already says which screen the branch handles, and a single name keeps the branches parallel.

I am not touching the rest of the logic, and this rename must not fix or change it. In the permission branch, `binding` is nullable. When it is null, the view is never attached, but `l_2.g().p` still runs with the detached view. The intro branch still resets `adLoading` to false before inflating. Only the identifier changes. I need to check that every use inside a branch is updated, including the view passed twice to `populateNativeAdView` and the `addView` call in the permission branch, so that no stale reference remains. Branch 5 for `MainActivity` and later branches may use their own local names. Those still need a look for consistency, but this change leaves them as they are.

Nothing outside the file should depend on these local names, so no other file needs to change. A test should confirm that behaviour is unchanged. For each target kind, the expected layout is inflated according to `l_2.g().m()`, the container is cleared and receives that same view, and in the permission case `p` receives the same instance that was added to `adFrame`. Compiling cleanly is the main check.